The app's shared loading dialog is reached through a class and methods with opaque names, j_2.t0 to show it and j_2.D to dismiss it, in package h.f.a.b. Every upload and location screen calls these names, and a reader can't tell from them what the call does. We want them renamed to say what they do, so those call sites read clearly and are easier to maintain.

Right now every screen that needs a progress dialog, such as report submit, feedback, avatar and portrait upload, location, and login, calls j_2.t0(activity, title, message, cancelable, cancelListener). That method first calls D() to close any dialog already up, then shows a LoadingDialog and returns it. The behaviour is fine. The cost is the names: a reader of SubmitReportClickListener can't tell that j_2.t0 shows a loading dialog. So I'm moving the class to app.common as AppContext and renaming t0 to showLoading and D to dismissLoading. I'm not adding a wrapper that keeps the old names alive, because the opaque names would just linger beside the new ones.

Signatures and behaviour stay as they are, including the returned Dialog that callers chain setCanceledOnTouchOutside(false) onto. It is a pure rename, so every import and call site has to move with it, in Java and Kotlin alike. That includes LoginCodeActivity's resetLoginRequest and its KDoc, and any other dismiss callers I'll need to search for. A quick check should confirm that a second showLoading still closes the first dialog.